Pressing Back on the SubActivityn screen runs its exit handling twice, once on press and again on release. The speech engines get stopped and the return to MainActivity with the position is started two times. A single Back press should run this exit handling exactly once.

Right now dispatchKeyEvent only checks for KEYCODE_BACK. Android sends both an ACTION_DOWN and an ACTION_UP event for one press, so the block runs twice. Each run stops tts1 if it is speaking, along with the other engines, and starts the return to MainActivity carrying qmPosition. The second run probably launches a second activity start or sends a duplicate result. Afterwards the event still goes on to the default handling. My fix is to also require event.getAction() == ACTION_DOWN, so only the press runs the exit handling. The release then simply falls through to the default handling.

I could have keyed on ACTION_UP instead, or overridden onBackPressed. Filtering the down action keeps the current timing and leaves everything else as it is. A long press may produce repeated ACTION_DOWN events with a repeat count above zero. That case still needs a look. Checking getRepeatCount() == 0 might be worth adding.

A test should send a down and an up Back event and check that MainActivity is started exactly once with the right qmPosition.